The code carries casts that do nothing: values are converted to types they already have. This happens in the hand-up animation's scale computation and in several view and request classes. They clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the hand-up animation, toScale is computed as targetScale divided by size, with an explicit cast to float on targetScale. The cast is probably redundant because targetScale is likely already a float field. Before dropping it I still need to confirm that field's type. If targetScale and size were both ints, removing the cast would turn this into integer division. The ratio would then truncate, usually to zero for a shrink, and the animation would be visibly wrong. The example in the comment, where a target of 40 gives a scale of 0.5, is worth re-reading with that in mind.

The same cleanup belongs alongside this. It covers the alpha casts in the hand-up and balloon views, and the byte-array and int casts on sparse-array lookups in the login request. There, keyAt already returns an int and get already returns the array type. No test should observe a difference. At most, one check could pin the computed scale for a known target and view size, so that a silent switch to integer division would be caught.